The POI list setup in PoiListController assigns titles, empty-state messages and the search icon as raw integer resource IDs, such as 2131361824. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong string or drawable, or at nothing. I want every list type to refer to its title, empty message and icon symbolically, so the screens keep showing the right text and icon across builds and anyone reading the code can tell which resource each type uses.

The switch on type sets titleRes, emptyMessageRes and, for type 0, searchIconRes from hard-coded integers. Types 0, 4 and 5 share the same title value. Types 1 and 2 each have their own title. Every type has a distinct empty-message value. These literals break whenever aapt reassigns IDs, and they carry no meaning for a reader. The fix is to reference the generated R class and import com.baidu.android.dragonball.R. I prefer that to keeping constants in this class, because constants would still be tied to one build's numbering.

For R.string and R.drawable entries to exist, the resource files must declare strings and a drawable under the names I use. Those are poi_title_recommend, poi_title_visited, poi_title_interested, poi_empty_recommend, poi_empty_visited, poi_empty_interested, poi_empty_nearby, poi_empty_all, and the drawable poi_search_icon. I still need to check whether the existing resources already carry these names or must be renamed or added in the values and drawable files, with the same text and image the old IDs resolved to. I also need to confirm which entry each old integer really pointed to, so that type 4 ("nearby") and type 5 (the all-POI case) each keep their own empty message rather than getting swapped.

The three types that share a title keep sharing it through the single poi_title_recommend reference, so their behavior should not change. Other files probably use raw IDs too and need the same treatment. A test should build each list type and assert that the title, empty message and search icon resolve to the expected resources. That check pins down the mapping per type so a future resource change cannot quietly shift it.